Several of the friends search tests open the global search the same way. Each one clicks the toolbar search field on the main activity, then waits for the people tab of the search screen. These steps are copied by hand into every test. If the way the search is opened or the tab is found changes, every copy has to be updated, and a missed one breaks a test in a confusing way. I want this step written once and shared, with each test still doing exactly what it does today.

Right now three tests repeat the same two steps after logging in as alice. They are the one that registers the Local users and checks the city, aSearchAnsweredAfterTheScreenIsLeftIsDropped, and searchRefusesOneLetterFiltersByGenderAndSaysWhenNothingIsFound. Each calls performClick on R.id.et_search in MainActivity. Each then passes the topmost SearchGlobalFragment, found through top, to page at position 0 to get the people tab's view. Nothing is wrong in how they behave. The problem is only that the same steps are copied, so a change to the search entry point means editing three places and hoping none is missed.

I'll add a small private static helper that takes the MainActivity and returns the people page View, declared to throw Exception like page does. I'll put it beside page, since it is a thin wrapper over page and top. Each test then reduces to one call. I won't fold the login into the helper as well. The tests log in the same way, but the first one registers extra users before logging in. Keeping the login visible in each test also keeps each test's setup readable. A broader fixture would tie steps together that don't need to be tied.

No production code changes, and no test should change what it asserts. The helper has to keep the same order: the click, then top, then page. The waiting inside page still happens before the tests touch R.id.tv_city, R.id.btn_apply or R.id.et_name. The existing assertions are the check that the refactor is correct. The city text, the dropped late answer and the one-letter refusal should all pass as before.